Several test classes (EpgTest, LivePlayerTest, RecordingsTest, KidsScreenTest) each carry their own copy of a "wait until a condition holds" helper, and the copies have already drifted. The tests should share one polling helper so waiting and timeout behaviour stays consistent and is maintained in one place.

Today each class defines a private static await(BooleanSupplier) with a deadline of 10 seconds on the wall clock. EpgTest, LivePlayerTest and RecordingsTest loop by calling their local pass(100) and throw AssertionError("timed out"). Their pass sleeps 15 ms per step in two of them and 10 ms in RecordingsTest. KidsScreenTest inlines the same idea: it idles the main Looper in 100 ms steps, sleeps 15 ms, and calls fail("timed out"). fail throws AssertionError too, so callers see the same failure type. I will delete all four copies and statically import await from LoginBackend, which the test classes probably share as a helper.

I still need to check that LoginBackend.await idles the main Looper between checks. Without that, conditions that depend on posted work would never become true. It should also keep the 10-second deadline. Each local pass stays, because other code in those classes uses it. Once the helpers are gone, BooleanSupplier is unused and its import goes. In KidsScreenTest, the imports for fail, Duration and Looper need a look, since they may now be unused too. The test suites themselves are the check: they should still pass, and a condition that never holds should still fail with a timeout.